When two PVP rank fights for the same role finish at nearly the same time, the rank exchange can swap positions based on stale data. Today the attacker's and the loser's positions are read and compared before the write lock is taken. A second exchange can then run on values that another exchange has already changed, and the ladder ends up wrong. The read, the check that the loser sits above the winner, and the swap should behave as one step, so concurrent fights always leave a consistent ranking.

In exchangeRank, the guard that the attacker is the winner runs first. Then the method checks that both roles are in roleIdPvpRankPair, reads their AscRankInfo comparable values and refuses the swap when loseRankValue >= winRankValue. All of this happens outside writeLock. Only after that does the try block take the lock and perform the updates. So two exchanges involving the same role can both pass the check with the same old values, and then each swaps in turn. That is a classic check-then-act race.

The fix I want is to move the membership check, the two reads and the comparison inside the try, after writeLock.lock(). The early returns then happen while the lock is held. I need to confirm that the existing finally in this method unlocks on every path, including those returns. If it does, returning from inside the try is fine. The attacker guard compares only attack.joinGameRoleId against winRoleId and reads no shared rank state, so it can stay outside the lock. I am keeping the single existing lock rather than adding per-role locks, because the swap already relies on it and the ranking is one shared structure.

Edge cases: a role missing from the map should still return PLAYER_NO_IN_RANK, and an equal or worse loser position should still return PVP_RANK_ERROR. A test should run two exchanges for the same winner against different higher-ranked losers. Afterwards, each position should be held by exactly one role, with no duplicate or lost slot.